The view-binding classes look up their views through helpers whose names are unclear, such as `butterknife.b.c` with method `c`. They should use ButterKnife's standard `butterknife.internal.Utils` API. That way they compile against the real library and stay readable and consistent across activities and fragments.

Right now `MainActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` to find the pager, tabs and banner view. That package and method name are unclear and don't match ButterKnife's public artifact. So this probably fails to resolve, or at least nobody can tell what it does. The arguments already match `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description and the expected class. The fix is a rename of the import and the call target, with no change in behaviour. It still fails fast with a descriptive message when a view is missing or has the wrong type. I'm not writing my own lookup helper, because the standard one is the contract ButterKnife's generated code expects.

This isn't isolated. The two VideoPlayer bindings, SplashActivity, AskFragment, AskActivity, LauncherActivity and DetailActivity use the same pattern, either `c.c`/`c_2.c` or `Utils.c`. They all need the same switch. Other bindings still need a look. A test only needs to bind each activity's layout and assert that the fields are non-null and of the declared types.